The base fragment's helper for looking up views inside the fragment's own layout has an odd, numbered name, `findViewById2`. It reads like a leftover and leaves readers asking whether some other `findViewById` exists that behaves differently. It should carry the plain, expected name. Every fragment that looks up its list, toolbar or ad banner should use that name, with no change in behavior.

Today `BaseFragment` exposes `findViewById2(@IdRes int id)`, which returns `getView().findViewById(id)`. Its doc says it only works between onCreateView and onDestroyView and throws NullPointerException otherwise. `BaseFragment.onViewCreated` uses it to fetch the toolbar before `setupViews`. `DailyForecastFragment` and `HourlyListFragment` use it for `rv_hourly_list`, `toolbar` and `fl_ad_banner`. The "2" suffix carries no meaning that I can tell, so I'll rename the method to `findViewById` and keep the body and its documented lifecycle limit exactly as they are. `Fragment` has no `findViewById` of its own that this would override or hide, as far as I know, so the plain name is free.

The rename has to reach every caller in the same change, or the build breaks. That covers the base class's own toolbar lookup and both forecast fragments. Other subclasses of `BaseFragment` or `BaseListFragment` probably call `findViewById2` too, and I still need to search the project for them. I don't think a behavioral test is needed. Compiling is the real check, and a quick run of the daily and hourly screens should confirm the list, toolbar and banner still resolve.